When a customer asks for a fresh SMS code before a payment order, the fake host gives out a code, and then the order is executed without checking that code. This makes the SMS step meaningless in the test server, and the Mediaset top-up test only ever proves that the OTP device code is checked. The host should remember the SMS code it last sent for a session's orders and refuse a confirmed order that does not carry it. The test should cover a customer who supplies both the OTP code and the SMS code.

At the moment `generaSmsDispo` in ServiziProfilo makes a six-digit code and adds it to the server's outgoing `sms` list under the user's `codUser`. Nothing keeps it against the session. The confirmation step in ServiziDisposizioni only compares `codiceOTP` with `utente.otpDispositivo`, so any SMS code, or none, gets through. I will add a `smsDispo` field to the host's Sessione, set it whenever the code is generated, and put a check next to the OTP one. If a code was issued and `smsCode` in the request body does not match it, the order is rejected with 403 "SMS_KO". I keep the code on the session and not the user, because a code asked in one login should not bind another. When no code was asked, the field stays null and orders pass as before, so existing tests that never ask for an SMS should still work.

In RicaricheTest, Giulia's Mediaset test now reads the current size of `sms` first. Then it calls `generaOtpSMSDispo/cb` through the bridge on the home webview, which needs `R` imported. It waits until the list grows and takes her latest message with `ultimoSms("giulia.verdi")`. Waiting on the size, not on list contents, avoids picking up an SMS left over from login.

The esito path gains the SMS code as a trailing segment after the OTP values. I assume that segment maps to `smsCode` in the request, but the app's path-to-body mapping still needs a look. The test asserts that the executed-order message is unchanged. It would help to also pin down that a wrong SMS code gives the SMS_KO refusal.